Activities that set up pull-to-refresh lists and grids cast the result of getRefreshableView() to ListView or GridView before configuring it. These casts are redundant noise and leave imports used for nothing but the cast. The list setup should read cleanly, with its behaviour unchanged.

In FansActivity, fansList is a PullToRefreshListView. Right after findViewById it calls getRefreshableView() twice and casts each result to ListView, once to clear the cache color hint and once to set a transparent divider. The ListView import exists only for those casts. I'm relying on getRefreshableView() on this subclass already being typed as ListView. That probably holds because the pull-to-refresh base is generic over its view type, but I should check the library before trusting it. If it does hold, the casts do nothing at runtime and can be dropped along with the import.

The same pattern shows up in several other activities. It appears with GridView for PullToRefreshGridView, and with redundant casts on typed list get() calls, so I'll clean those up at the same time. Nothing here changes behaviour. The setEmptyView call and Mode.BOTH stay as they are. A successful compile is the real check, and the lists should look the same as before: a transparent divider and a transparent cache hint.